The home page list misbehaves in several ways. A navigator cell recycled into an empty slot can keep the "ready" overlay from its previous use instead of showing the normal layout. The flip animation on the "领取台卡" navigator stops early because binding any other navigator cell ends it. Tapping a middle banner can open a route that does not match the banner tapped, or do nothing. A banner block with no banners crashes when it reports its exposure event. Every cell should show a consistent state, the flip should play fully, banner taps should open the right route, and empty banner data should not crash.

There are four separate faults in the home adapter, and I want to fix them together because they all show up on the same screen. First, the navigator binding. When the cell has no navigator model, the code blanks the icon, name and description and returns early. It never touches `clReadyNavigator` and `clNavigator`. A holder that last showed the "ready" overlay for the flip keeps that overlay, with an invisible `clNavigator` under it. I am resetting both in that branch: `clReadyNavigator` to GONE and `clNavigator` to VISIBLE, which matches the normal non-animated path.

Second, `flipAnimator` is a single reference, probably on the adapter, and today every navigator bind cancels it and sets it to null before deciding anything. So when the "领取台卡" cell starts its flip and a neighbouring navigator cell binds right after, the running flip is killed halfway and can leave the two layers stuck. I am moving the cancel into the branches. In the animated branch it still cancels before starting a new flip, since restarting should replace the old one. In the other branch it cancels only when this holder's `clReadyNavigator` is currently VISIBLE. That means this view is the one that was flipping, probably because it was recycled away from the "领取台卡" item. The check is a heuristic, not proof that the animator belongs to this view, but it stops unrelated cells from cancelling the animation. A keyed map per view would be cleaner, but that is more change than this needs. The existing `clearAnimation()` and visibility reset in the else branch stay as they are.

Third, the middle banner. The click listener bounds-checks and routes with `bannerModels`, while the view and the exposure event use `advertisingModel.getBanners()`. If those two lists differ, the position maps to the wrong entry, or fails the size check and silently does nothing. I still need to check what `bannerModels` refers to, but using `advertisingModel.getBanners()` for both the check and the lookup keeps the click on the same data the view is showing.

The exposure event reads `getBanners().get(0)` with no guard, so an empty banner list throws. I am wrapping it in `!XUtil.isEmpty(...)`. I expect that to cover a null list as well, but that needs a quick look. The click path keeps its `position <` size guard. I have not checked whether `getBanners()` can be null there. Nothing outside this file should need to change.

For tests, I want four things pinned down. Binding an empty navigator model onto a holder previously in the ready state should leave `clNavigator` visible and `clReadyNavigator` gone. Binding a non-flipping navigator while another holder is flipping should not cancel the animator. Clicking banner position n should route to `advertisingModel.getBanners().get(n)`. Binding an advertising model with no banners should not throw and should not send the exposure event.